FileTransfer scatters bare numbers through its logic. The HTTP status checks for upload, download, signature lookup, delete and the internal signature request compare against bare integers like 200, 204 and 304. The getSignature failure message starts with a hard-coded "100" code. This makes the intent harder to read. It also lets the file-transfer error code drift from the code the SDK defines elsewhere for file-transfer failures. The checks should read as named HTTP statuses, and the error message should use the SDK's shared file-transfer error code. Behaviour must not change.

Today every HTTP branch in FileTransfer compares getStatusCode() against a bare integer. The upload path accepts only 200. The download path accepts 200 or 304 and writes whatever entity comes back. The HEAD-based signature check accepts 200. Delete accepts 200 or 204 and passes null to the success callback. The internal signature request also accepts only 200. The catch block in getSignature builds its error string by concatenating the literal "100" with a description and the exception message, then hands it to reportFailure. None of this is wrong functionally. The meaning of each number is left to the reader, though, and the "100" duplicates an error code the SDK probably already owns.

The cleanest fix for the status checks is Apache HttpClient's own constants in org.apache.http.HttpStatus. The class already imports HttpResponse, HttpEntity and the request types from that package, so this adds no new dependency. SC_OK, SC_NOT_MODIFIED and SC_NO_CONTENT are defined as 200, 304 and 204, so every comparison keeps its exact value. I considered declaring private static finals in FileTransfer, but that would just invent local names for values the library already names. HttpURLConnection constants are the other option, and mixing them into HttpClient code would be odd. I'll keep the existing comments, because they describe the behaviour and not the literal.

For the error code, the SDK's exception package has an Error class. I'll import com.orange.webcomsdk.exception.Error and use Error.FILE_TRANSFER_DEFAULT_CODE in place of "100". Before relying on it, I still need to confirm that constant exists and that its string form is exactly 100. Otherwise the message prefix that callers or logs might parse would change. Importing a class called Error also shadows java.lang.Error inside this file. I should check that nothing here refers to java.lang.Error unqualified.

This is a readability and consistency change, so behaviour should stay identical. Existing quirks remain on purpose and are out of scope. Upload treats other 2xx codes as TRANSFER_ERROR. A 200 with no entity returns without calling any callback. A missing header in the HEAD response leads to a NullPointerException that reaches getSignature's handler. I won't touch those here.

Tests should pin the unchanged behaviour. Upload should succeed on 200 and report TRANSFER_ERROR with the reason phrase on 201. Download should write the entity on both 200 and 304. Delete should call the success callback with null on 200 and 204. When getSignature fails, the failure callback should receive a message still beginning with "100 Exception in FileTransfer::getSignature() :". That last check confirms Error.FILE_TRANSFER_DEFAULT_CODE renders as the old literal.